When the server answers the splash screen's requests with an HTTP error, the app stays on the splash forever and shows no message. A failed network connection already produces an "ERROR : " toast. An HTTP error response should report the failing status code the same way, so the user knows why the app is stuck.

The feed call's onResponse hands the response to saveData. Retrofit calls onResponse even for HTTP error codes, and in that case body() is null. saveData still requests the ads. Inside the ads callback, the code only moves on to MainActivity when both response1.body() and response.body() are non-null. There is no else branch, so an error status leaves the splash open and silent. The failure path for connection errors probably already toasts "ERROR : ". I add an else that calls ToastUtils.showLong with the same prefix and the code of whichever response failed. I check response1 first, so a feed failure is reported even if the ads call also failed. I keep the existing flow, where the ads request still goes out after a bad feed, rather than restructuring it. I also update the comments that claimed the splash stays open with no message.

The test should cover both failure modes and run the same assertions for each: a toast starting with "ERROR : " and no activity started. The first case is an unreachable host. The second is a live file host serving from a nonexistent directory, which probably returns an error status such as 404. ShadowToast needs resetting between the two iterations.